Many quiz activities carry a second set of public fields, such as textField42, text47 and sharedPreferences, that only re-expose views and preferences under other names. These are copied at the end of onCreate. Remove these duplicates so each activity has one name per view and per preferences object, and nothing can drift out of step.

Right now this activity declares textField42, text47 and sharedPreferences. The comment says these are the names the listeners read. The last line of onCreate copies totalResult into textField42 and preferences into sharedPreferences. The comment says text47 is set by the listeners instead. So each view has two public names, and the alias only holds its value after onCreate has run to the end. This is the same pattern in every sibling activity (labeltotal10, result17, hasil4, textViewResult5 and others). Dropping it in one class alone would leave an inconsistency, so I am removing it across all of them together.

The risk is in the listener classes, probably AnswerSaveListener and the grading listeners. They must already read totalResult and preferences, or be changed in this same pass to do so. Otherwise compilation breaks, or text47 loses whatever it stored. Once the alias fields are gone, a compile-time failure is the fastest check that nothing still reads them. I also need to look at whether any of these classes still uses the TextView or SharedPreferences imports. A useful test opens the activity, answers, and presses the save button. It should show that the total and the saved score still go into this activity's preferences.